Across the app, every `findViewById` result is cast by hand to its widget type, for example `(ImageView)` or `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and show up as warnings. Remove them so the view lookups are cleaner, with behaviour unchanged.

In `LevelSelectDialog`, `pageBack`, `pageForward` and each entry of `levelButtons` get their views through `findViewById`, and each result is cast to `ImageView` or `Button`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field or array element being assigned. The explicit casts add nothing and only produce redundant-cast warnings. Dropping them keeps the types the same. A wrong view type under an id should still fail at runtime with a ClassCastException, because the compiler inserts an equivalent checkcast at the assignment. The null case is also unchanged.

This is a project-wide cleanup, so I apply the same edit to the other activities, dialogs, adapters and controllers. In a file like LoadTask, the widget imports used only for casts then go unused and should be removed. This relies on compiling against SDK 26 or later, which I should confirm in the build config. No behaviour changes, so a clean build without cast warnings is the check, plus a quick manual check that page stepping and the level buttons still work.